Leaving one of the tutorial fragments quickly, for example pressing Back right after it opens, can crash the app. The banner ad is loaded from a posted runnable, and by then the fragment may already be detached. Its banner is also never released when the view goes away. The screen should close cleanly, and banners should not outlive their views.

Right now onCreateView posts a Runnable on adContainerView that calls loadBanner unconditionally. loadBanner starts with new AdView(requireContext()), and requireContext() throws IllegalStateException once the fragment is detached. The existing doc comment on loadBanner already says so. A fast Back lets the posted runnable run after teardown. Nothing destroys adView either, so the banner lives on after its container is gone. I'll guard the runnable with getView() != null, so it runs only while the view still exists. I could instead wrap requireContext in a try/catch or check isAdded(). The view check is the better fit, because the banner belongs to the view and not to the fragment.

I'll add onDestroyView that destroys adView when it is non-null before calling super. When the view comes back, onCreateView posts loadBanner again. The same pattern has to go into the other fragments that post loadBanner, and their comments need updating. A test should press Back immediately after opening the fragment and check that nothing throws and that adView.destroy() is called.